The generated Vulkan struct wrappers use awkward local variable names in their array setters, getters and allocators. Examples are `res_`, `struct_` and `addr_pColorAttachmentFormats`. The trailing underscores and member-derived prefixes make the code harder to read, and the same idea gets a different name in each file. I want these locals to have short, plain, consistent names that say what they hold, such as the array being built or the struct being allocated. The behaviour must not change. Every wrapper should read the same way, so reviewers can compare files easily.

In the pipeline layout create info wrapper, `setSetLayouts`, `getPushConstantRanges`, `setPushConstantRanges` and the `pushConstantRanges` block builder each hold an array base in a local called `res_`. In the setters it is a freshly allocated stack block or a `VkPushConstantRange` allocation. In the getter it is the pointer read from offset 40. The name suggests a "result", but it is really the array the struct points at. The underscore was probably added to avoid clashing with some other name, and nothing nearby needs that. Other wrappers have the same issue under different names. The library create info setter uses `res_`. The rendering create info uses `addr_pColorAttachmentFormats`. Several `allocate` companions use `struct_`.

I'm renaming the array locals to `array` and the allocator locals to `struct`. In Kotlin, `struct` is not a keyword, so it needs no backticks. I considered names derived from the member, like `pSetLayouts`. That would just bring back the per-file inconsistency that `addr_pColorAttachmentFormats` already shows, and the method name already says which member it is. A single generic name keeps every wrapper uniform. I also need to check that `array` doesn't shadow anything in scope. `array` could conflict with the stdlib `arrayOf` family, but only as a call name, and these locals are never called. Inside `setPushConstantRanges`, `array[i]` still resolves to the wrapper's indexing operator, just as `res_[i]` did.

Nothing else changes. The offsets stay the same: 24 and 20 for set layouts, 40 and 32 for push constant ranges. The 8-byte handle stride and the 12-byte range copy stay the same. Each setter still writes the pointer before the count, and the builder passes the same element and index to the block. The comments need no edits, because they talk about the array and never mention the old name.

The existing tests should keep passing without changes. If I add anything, it should pin down the round trip. Setting push constant ranges and reading them back should give wrappers at base plus i times 12, with copied contents. Setting set layouts should store the handles at 8-byte steps and write the count to match. An empty list should store a count of 0.